The toolbar requester still reaches into the text context menu toolbar handler node through its raw `attached` field and a `scope()` helper. The rest of the text field code has moved to clearer names. The requester should use the node's standard attachment check and coroutine scope, so the toolbar-show path stays consistent and correct.

Today, when a toolbar show is requested, `ToolbarRequester` checks `fragment.attached`. If there is no active `job`, it looks up the expanded `ToolbarSpec` through `SpecHolder.expandedSpec` and launches a `ScrollBlockWrapper` with UNDISPATCHED start on `fragment.scope()`. In the related modifier code the requester's fields are being renamed, for example to `toolbarHandlerNode` and `toolbarHandlerState`. So the node accessors this method uses probably need to follow that renaming as well. I plan to switch to `isAttached()` and `getCoroutineScope()`, which are the node lifecycle's own check and scope. That seems better than keeping a parallel field that could drift from the real attachment state.

The rest of the logic stays as it is: the null fragment check, the `job` active guard, and the null spec check. I still need to confirm that `attached` and `scope()` are not used anywhere else. A test should show that no job is launched when the node is detached. It should also show that exactly one job runs when the node is attached and a spec exists, and that a second request is ignored while the first job is still active.